Network state is read through several different singletons spread across packages, such as a `NetworkMonitor` in the monitor package, another in the state package, and a `NetworkStateManager`. Screens should ask one shared, app-wide source for network state so that behaviour stays consistent.

On every resume, the about page sets its texts for the current locale. It then asks `NetworkMonitor` from the monitor package for the active `NetworkInfo` and calls `getState()` only when that is non-null. The result is discarded, and the comment says as much. Other pages do the same check through other singletons, so the page's dependency points at one of several copies. I am moving all of them onto the single `AppInitializer` in `com.evvevik.util.common`, which exposes the same `getActiveNetworkInfo()`. That makes this a swap of import and call target, with no change to the logic. I am leaving the unused state read as it is, because changing it is outside this task.

One edge case matters. `AppInitializer.getActiveNetworkInfo()` returns null until `init` has received a context, and also when no `ConnectivityManager` is available. The existing null guard already covers both cases, so the page cannot crash before initialisation. Something still has to call `init` with the application context early on, probably at app startup, and I need to check that it does. A test should confirm that resuming the page with an uninitialised instance does not throw, and that the texts are still set.